The reservation details interactor no longer compiles against the reworked session repository and the relocated mapper utilities. It still calls the old getter methods for the session, organization id and service location id, and it imports mapToLocal from its old package. The interactor needs to build and behave exactly as before, loading a full reservation and calculating services.

Right now ReservationDetailsInteractorImpl reads the current session through sessionRepository.getSession(), getOrganizationId() and getServiceLocationId(). loadReservation passes the first two into networkRepository.getReservationFull along with reservationId. calculateServices passes them into networkRepository.calculateServices and puts the service location id inside CalculateServicesRequest. The SessionRepository now exposes these values as Kotlin properties (session, organizationId, serviceLocationId), so those getter calls probably stop resolving. mapToLocal has also moved from utils into utils.mappers, which is where getReservationMapped already lives. The other interactors, sync, history and cashbox, are being moved to the same property access and the same mappers import, so this file has to follow the same pattern rather than take another route.

I keep the change to the import and the property accesses, and leave the argument order as it is. The comment in calculateServices warns that the WashServiceDto fields are passed by position, so I leave that mapping alone. The values and their order into getReservationFull and CalculateServicesRequest stay the same, so I don't expect any change in behaviour. A compile of the module is the main check. A test with a fake SessionRepository could confirm that the session, organization id and service location id arrive at the network calls in the same positions as before.